A career currently never opens new activity rows, transfer candidates, trainings or hidden sponsors as the club wins titles. Only the first special training is listed at setup. The data should say how many league and cup titles a row needs, and winning titles should bring those rows into play.

Today an Event's status is only 0 (hidden) or 2 (running), and nothing in GameState changes it when titles are won. Winning a league bumps leagueTitles and marks the next tier's stages visited. Winning a cup bumps cupTitles and unlocks menus. setUp lists only trainings[0] by hard-coding complete(). The tables carry no threshold, so the game has no way to know when a row should appear. I'll give each table a trailing opensAt column, parsed as the last field: fields[12] for Event, and likewise for ModeCheckL, Sponsor and ItemFlagCheck. The Event status comment also gets 1 = listed.

A single openRows() in GameState compares the combined title count against opensAt. It runs in setUp with zero titles, which replaces the trainings[0] special case, and again after each league or cup title. Cups already have a difficulty (iconId) and coaches a level (age), so those are reused rather than given new columns. For events and candidates, only rows still at status 0 get unlock(1), so running or done rows are not knocked back. Trainings and sponsors are called every time, and I probably need to check that complete() and unlock(1) are harmless when repeated. Existing test rows need the extra "\t0" field, and the GameContext test fixture needs empty arrays for the new tables. A test should pin down that a row with opensAt 1 stays hidden in a new career and opens after the first title.